The visualizer's node-and-edge export escapes XML markup characters in node IDs, edge endpoint IDs and node labels with its own private helper. The KML writer already has an escaping routine for text placed inside an XML element or attribute, but it is private to that class. Keeping two copies of the same logic invites drift: a fix to one will silently miss the other. The visualizer export should rely on the one existing routine, so that there is a single escaping behaviour for XML text in the project and the duplicate goes away.

Today the export loop in VisualizerController builds element names by hand. It concatenates attributes such as Node ID, Property Key="Label" Value, and Edge StartID and EndID into the string passed to writeStartElement or writeEmptyElement. Each value goes through escapeXmlAttribute. That helper replaces & first, then <, >, and the double quote, each with its entity. The label is pre-processed further, with double quotes turned into '-', as the existing comment explains. KMLWriter has xmlText, documented as escaping text placed directly inside an XML element or attribute. It also replaces & first, so the ampersands it introduces are not escaped again. It is private, which is probably why the visualizer grew its own copy.

The cleanest fix is to widen xmlText to public and call KMLWriter.xmlText at the four call sites, then delete escapeXmlAttribute. I considered the reverse, moving the visualizer's helper into a general utility and pointing KMLWriter at it. That would mean a new class and touching KML output for no gain. Reusing the routine that already exists keeps the change small. It does couple the visualizer to a class in the gis util package, which needs an extra import. That is acceptable, since the controller already imports GISController and OraGIS.

I still need to read the rest of xmlText's replacement chain. If it does not escape the double quote, IDs containing " would break the hand-built attributes. The label is unaffected either way, because its quotes are already replaced. If xmlText also escapes the apostrophe, output for such IDs changes slightly but stays well-formed. Null handling differs too. escapeXmlAttribute would throw on a null id or title, while xmlText returns null, and the concatenation would then write the literal text "null". I should probably check whether getId, getSourceId or getTargetId can return null at all.

A test should export a small graph. It should use node IDs and titles containing &, <, > and ", plus an edge between two such nodes. It should assert that the resulting file parses as XML and that the attribute values round-trip to the original IDs, with the title's quotes shown as '-'. An ampersand-only case would pin down that & is not double-escaped.